The downgrade callback no longer fits the reworked AttaReport: its action can no longer be reassigned, and the old errorType and protoType fields are gone. Downgrades must still be reported as a request failure with the cause, and the shared report params must stay unchanged.

Today, when params is not null, DowngradeCallback copies the shared params and mutates the copy. It sets action to "request_fail", errorType to "downgrade", protoType to 2 and code to the cause, then reports it. Elsewhere, AttaReport's action is now fixed at construction, and the sub-action and protocol live in subAction and reqProtocol. The reportPlay path already works around this by building a new AttaReport("play") and copying fields across. Mutating a copy no longer works here.

I follow the same pattern. I build AttaReport("request_fail") and carry over the request fields from a copy of params: timeCost, reqSeq, uin, adId, adSource, ticket, hotLaunch, posId and ext. Then I set subAction to "downgrade", reqProtocol to 2L and code to cause. Whether other fields, such as memberLevel, also belong in this report still needs a look. A test should check that a downgrade reports action "request_fail", sub action "downgrade", protocol 2 and the cause as code, and that the original params keep their own action and code. It should also confirm nothing is reported when params is null.